Several data windows describe layout and stored values with bare integers. In the string type window, labelled text fields get a plain 0 for label placement, and the stored font style is matched against 1, 2 and 3. Other windows do the same thing with 1 for label placement, 3 for the "translated" status, and a bit mask for folder readiness. A reader cannot tell what these numbers mean, and a mismatch is easy to miss. Each number should be replaced by a name that says what it means. Layout, stored values and the font preview must stay exactly as they are.

In this window, GuiUtil.newLabeledTextField is called with 0 as its last argument for the string type name, unique number and minimum height fields. Elsewhere the same argument is 1 where the label sits above the field, so 0 is probably the label-beside-the-field layout. The font recalculation starts with style 0 and switches on the stored fontStyle index. Case 1 gives Font.ITALIC, case 2 gives Font.BOLD and case 3 gives both. This is the confusing part. The comment notes that Font.BOLD is 1, yet stored index 1 means italic. The repository's ordering is its own and is not java.awt.Font's, and the literals hide that.

The fix is to use names instead of values. I'll pass GuiUtil's horizontal orientation name in place of 0, and start style at Font.PLAIN. The case labels become the repository's italic, bold and bold-italic style names. I considered changing the stored indexes to line up with Font's bit values, but that would change what is stored and the preview's behaviour. The aim is to make the existing mapping readable, so I'm keeping the mapping and only naming it. Switch labels must be compile-time constants, so the repository style names have to be static final ints. They must equal 1, 2 and 3, and the orientation name must equal 0, or the behaviour will quietly shift. Index 0 and any unknown value still fall through to plain.

The same cleanup applies in the other windows. The vertical-label calls in the translation, font and project windows take the vertical name instead of 1. ViewContainer's 1 becomes its top-tabs name. The translation status 3 becomes the repository's translated status, both where a translation is saved and where the project's TM match status is loaded. The folder readiness check masks with the repository's not-ready bit. A test should cover each font style index, plus an out-of-range one, and check that the preview font style matches today's result. It should also check that the labelled fields keep their current positions.